The edit-character dialog's binding class types most of its fields as a plain view instead of the widget the layout actually uses. The role, fears, goals, background, notes and relation inputs, the tags field, the five role checkboxes and the counter are all exposed this way. Background is even typed as an image view. Code using the dialog has to cast before it can read text or check state, and a wrong cast only fails at runtime. Each field should carry its real widget type.

Right now the binding declares etRole, etFears, etGoals, etNotes, etRelations, etTags, the checkboxes cbMain through cbQuinary, and tvCounter as android.view.View. etBackground is declared as an ImageView, which can't match a text input. The neighbouring fields, such as interactWithMainEditText and btnSave, already use specific TextView types, so the loose typing is limited to this block. The probable cause is that the declarations fell out of step with the layout. The add-character dialog's binding exposes the same inputs as EditText, tags as TextInputEditText, and the role flags as MaterialCheckBox. I want the edit dialog to match it, so both dialogs can share the code that fills and reads the fields.

I'm choosing exact widget types over keeping View plus casts at each call site. The compiler can then catch mismatches, and callers get getText, setChecked and similar calls directly. The risk is that a declared type disagrees with the layout XML, so the bind step that assigns these fields needs a look to make sure each view it looks up has the declared type. If the declared and actual types disagree, the failure is a class-cast at inflation. Any callers that currently cast, or that treat etBackground as an image, need updating. A test should inflate the dialog and check that every field is non-null and of its declared type, especially etBackground, etTags and the five checkboxes.